When a plug's session has under 30 seconds left, the sync currently sends a stop command and cancels the countdown timer already armed on the device. That makes the plug cut off early. The armed timer should instead keep running until the session ends. A stop should go out only once the session is really gone.

Today, in PlugController's sync loop, `seconds` is null whenever the wanted time is below MIN_COUNTDOWN_SEC or the plug is in `lightOff`. The comment there says a null `seconds` falls through to the stop branch. So a device that is still wanted, but has only a few seconds left, gets a 0 sent and its armed entry cleared. The test states this outright: sending 20 s makes `cd.sent` become `[600, 0]`. A timer that is too short to rearm is still no reason to kill the one that is running. The fix is to skip the device early when it is still in `want`, is not in `lightOff`, has an armed end, and `seconds` is null. I am adding an early return rather than lowering the threshold. That way the cases that really do need a stop keep the fall-through path: the device dropped from `want`, or the light turned off.

In the test I will move `now` to 1_580. There, the 20 s tick must send nothing and leave `cd.sent` as `[600]`. After that, an empty `want` map must send the 0 and clear `tuyaCountdownArmed`.